Argument checks in this package, such as the size-match check in CompositeTimedSource's constructor, still go through the in-house Checks helper. The project is standardizing on Guava's Preconditions so every class shares one set of precondition utilities and one failure behavior.

CompositeTimedSource's constructor pairs each component with a preferred type by index, so it requires components and preferredTypes to be the same size. It enforces that with Checks.checkArgument(count == preferredTypes.size()) before building the PairedTimedSource list. The condition itself is correct. What needs to change is the utility behind it. Many classes in the package run the same kind of guard, and the aim is to use Guava's Preconditions everywhere instead of the local Checks class. That gives the project one known set of precondition methods.

In this file the work is one call and one import of com.google.common.base.Preconditions, leaving the condition exactly as it is. Preconditions.checkArgument throws IllegalArgumentException on a false condition. Checks.checkArgument probably does the same, but I still need to confirm that. Whether Checks can be deleted depends on whether any callers remain, so I'll search for them. A test should build the source from lists of different sizes and expect IllegalArgumentException, and build it from lists of equal size and expect it to succeed.